The legacy SQLite helper has a method called prepare() that actually closes the old bible database and deletes it. The name misleads anyone reading the cleanup code. It should be renamed so that it says it deletes the store. Callers and comments should match, and behaviour should stay the same.

Today DatabaseHelper.prepare() calls close() and then SQLiteDatabase.deleteDatabase on legacyFile(). Nothing about that prepares anything. It tears down and removes the old "databases/bible.db" store. The class Javadoc repeats the misleading word ("prepare removes it"). So does the comment in ShadowProlo's cleanup task, where open() is followed by prepare() inside a try with a finally that calls close(). I'm renaming the method to delete(), which describes what it does, rather than leaving the name and adding a comment to explain it. This is a pure rename: the method body and the surrounding try/catch/finally stay exactly as they are.

The ShadowProlo call site and its finally comment have to change together with the helper's Javadoc. Any other caller of prepare() still needs a search, because leaving one behind would break compilation. The same pass also cleans up other misleading names elsewhere (threadCount used as a priority, maxFontLevel used as a pivot, question used for a zip FileHeader). Those need their uses renamed consistently too.

A test should confirm that after open() and delete(), the legacy file no longer exists. It should also confirm that the close() in the finally block is harmless when it runs again after delete() has already closed the database.